The card and list item binding classes, such as the card-select item, carry a full rebind cycle: dirty flags, scheduled rebinds, and variable handling that always returns false. None of these layouts has variables or expressions. They should simply hold their view references, without scheduling pointless rebind work on every inflation.

Today `ItemCardSelectBindingImpl` passes a field count of 0 to its parent. It nulls the tag on `layoutCardBg`, calls `setRootTag(root)` and then `invalidateAll()`. That sets `mDirtyFlags` to 0x1L and calls `requestRebind()`. The resulting `executeBindings()` only resets the flags, `setVariable` rejects everything and `onFieldChange` does nothing. So every inflation schedules a rebind that binds nothing. The same pattern sits in the operation, equity, home-operation, asset and cards bindings. I want these classes to just pass the root and the typed views (ImageView, LinearLayout, TextView) to a parent constructor and stop there.

This only works if the parent binding classes offer a constructor without the field count and no longer demand these abstract overrides, so those classes change as well. The root tag is no longer set, so anything that looks up a binding from its view that way (for example `DataBindingUtil.getBinding`), or calls `executePendingBindings`, still needs a look. A test should inflate each layout and check that every view field is non-null and has the expected type.